Toast calls across the app pass a bare `1` as the duration to `Util.showToast`. A reader can't tell what that means without knowing the Android constant behind it, and it hides intent in places like the "Previous backup files not found" messages. Every call should state its duration by the named Android toast constant, and no toast should show for a different length than it does now.

In the previous-backup success listener, `onSuccess` calls `Util.showToast(activity, "Previous backup files not found", 1)` from three branches: when the `FileList` is null, when `getFiles()` returns null, and when the built list of items ends up empty. The literal `1` matches `Toast.LENGTH_LONG`, so the behaviour is right but the intent is unclear. The same pattern appears in the failure listener, the scan fragment, the favorite UI updaters, the floating widget callback, the data sharing activity, the adapters, and a Kotlin activity. I'll treat it as one sweep so it doesn't end up half-fixed.

I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. I won't add a project-specific constant or change `Util.showToast`'s signature. Using the platform constant is the clearest option and needs no change to the helper. The value stays 1, so message text and duration are unchanged. Since nothing behaves differently, a test isn't essential. It's probably worth a quick check that the helper forwards the duration straight to `Toast.makeText`.